The firmware updater's screens misbehave around their background work. If reading the device version fails on the "Theradome connected" screen, the Next button stays disabled and the user cannot retry. After programming succeeds, the programming screen keeps polling the shared link even though it has been left. When programming cannot start, the error countdown runs on the event thread, so the screen freezes and never shows the failure message before it returns to the menu. I want Next to be usable again after a failed read, and the programming screen to stop polling once it is left. A start failure should show its message and then return to the "Click on Helmet Upgrade" menu without freezing the UI.

Right now Connected's worker thread disables btnNext itself, then re-enables it only on the success path. Any exception from getVersionNumberFromDevice is swallowed, so the button stays off. The thread also touches Swing components off the event thread. In FirmwareUpdateProgram, myProgramProgressThread is a while(true) loop that sets progress bar and label state directly, and it keeps running after frame.dispose(). The ErrP0/ErrF0 path calls showErrorInProgramScreen synchronously from the constructor. Its countdown sleeps, so whoever constructs the screen on the EDT is blocked, and the frame is never painted until it is already gone.

My plan is to move the disable into the Next action listener, so it happens on the EDT at click time. The worker then re-enables through invokeLater on both success and failure, and calls stopThread on failure as well. ConnectPressButton gets the same treatment. For the progress thread I'll loop on a myProgramProgressThreadRun flag and clear it in moveToCompleteScreen and at the end of the error countdown, the two ways the screen is left. Its widget updates go through invokeLater. The error countdown moves onto its own thread, so the constructor returns and setVisible can show the screen. I prefer a flag to interrupting the thread because the loop already swallows exceptions around its sleeps.

The tests need to pin down three things. After a failed version read with no port, the button at the Next position is enabled again. After a successful program, myProgramProgressThread finishes within a join timeout. Building a program screen with a null port returns quickly on the EDT, the ErrP0 message appears, and the menu follows with the failure screen gone. The flag probably ought to be volatile. I still need to check how it is declared.